The settings screen's code carries needless noise that makes it harder to read and draws warnings from the IDE and lint. There are redundant casts on values that the parser helper already returns with the right type, a pointless empty-string concatenation before converting the response code, and throwaway locals created only to be passed straight into a navigation call. I want this cleaned up with no change in behaviour. The same patterns appear in other activities and helpers, and they should be tidied in the same way.

In SettingActivity, the about-us click handler builds a Class variable and an empty Bundle as separate locals and then hands both to go2Act. In two network callbacks the result of DefaultDataParser.getValueFromM is cast to JSONObject. Elsewhere the same helper is assigned to a String and, in StartActivity, to a JSONObject with no cast, so it probably infers its return type from the target. That makes the casts redundant. The response-code parsing also prepends "" to String.valueOf(...) before Integer.parseInt, which does nothing.

The fix is to inline the two locals into go2Act(AboutActivity.class, new Bundle()), drop the two casts, and remove the empty-string prefix. I'm keeping the String.valueOf call, not switching to a direct cast of code to Integer. The parsed map may hold the code as a number or as a string, and String.valueOf handles both. The -1 default also still goes through the same parseInt path. I'm not adding null checks on userInfo or userinfo either, even though getValueFromM can return the null default. That would change behaviour, and this pass is meant to be a pure cleanup.

The same pattern repeats elsewhere, so I'll fix it there too. StartActivity has the identical "" + String.valueOf code parsing. ApplyActivity casts the result of the generic JsonUtil.fromJson. JsonList creates a ZoneListBean only to overwrite it at once. JsonUtil and JSObject have locals that exist only to be returned. None of these edits should change runtime results. The best check is a build with no new warnings, plus a quick run through settings, the about screen, the update check, and avatar upload to confirm they behave as before.